The SiFli DFU firmware upgrade does not work on older Android phones. The device's notifications on the serial characteristic never reach the upgrader there, so it never sees the device's responses and the upgrade stalls or times out. Phones on older Android versions need to receive these notifications and finish the upgrade the same way newer ones do. Newer Android versions must not start processing each notification twice.

The GATT callback overrides only the onCharacteristicChanged overload that takes the value as a byte array. That overload exists since Android 13 (TIRAMISU), and older platforms never call it. On those phones the callback falls back to the superclass's empty two-argument overload, so onDataReceived and onResetTransTimer never run. The transfer then waits for answers that never come. The body of the new-style handler also reads characteristic.getValue() rather than the value parameter. That getter is the one that works on older APIs, so the same logic fits the legacy overload as it is.

I'll override the deprecated two-argument overload as well, with @SuppressWarnings("deprecation"), and give it the same body: the verbose log, the upgraderRef null check, the match against getSerialCharacteristic's UUID, then onDataReceived and onResetTransTimer. The platform might call both overloads on Android 13 and later, so the legacy handler returns early when SDK_INT >= TIRAMISU. Otherwise each packet could be handled twice. That needs the android.os.Build import. I'm copying the body rather than pulling it into a helper to keep the change small. A test should check three things. On an API level below 33, a notification on the serial characteristic reaches onDataReceived and resets the timer. On 33 and above, each notification is handled exactly once. Notifications from other characteristics are still ignored.